The string decoder in CampaignDataBase is hard to read because its parameter names say the opposite of what they do: the one called startIndex is the number of characters decoded, and the one called length is where reading starts in the table. Its comments repeat the confusion. I want the names and comments to match what the method actually does, with no change to what it returns, so callers and reviewers stop misreading it.

Right now decodeString(char keyByte, int startIndex, int length) sizes its output array and bounds its loop with startIndex, and reads the table at chars[length + DecodeState.position]. So the second argument is really a count and the third is really an offset. The header comment even says "decodes startIndex characters ... beginning at offset length", which is accurate but reads backwards. I'm renaming them in place to key, length and start, and rewriting both comments to use those names. I'm not swapping the parameter order to put start first. Both are ints, so the compiler would not flag a caller I missed, and every call site would silently change meaning. Keeping the order means the callers stay as they are, though I still want to skim a few of them to confirm they pass a count second and an offset third.

While I'm there, I'm dropping the intermediate (int) cast. The XOR result goes straight to char, and narrowing to char keeps the low 16 bits whether or not it passes through int first, so every output character stays the same. The lock on DecodeState.lock and the position handling stay as they are. The failure cases stay the same too: a negative length still throws NegativeArraySizeException, and start + length past the table's end still throws ArrayIndexOutOfBoundsException. A test should decode a few known (key, length, start) triples, including length zero, and check that the output is identical before and after the change.